The interim categories screen needs its search field to open the full search screen when tapped. Today the shared search view only reports submitted queries and the clear, voice, camera and barcode buttons, and a tap on the field itself goes unreported. The screen should also be able to attach its listener as a property.

Right now SenukaiSearchView wires the input's editor action to onQuerySubmit and the clear button to onClearClick. The only way to attach a listener is setSearchViewClickListener. A plain tap on the input reaches nobody. The interim categories screen only uses the field as an entry point to search, so it needs that tap. I'll give the input a click listener that calls onSearchClick. The listener interface gains onSearchClick with a default no-op, so existing implementers don't have to change.

I also want a searchViewClickListener property backed by the same listener field. Kotlin would generate a setter named setSearchViewClickListener, which clashes with the existing function of that name. A @JvmName on the setter avoids the clash while keeping the old setter for current callers. A test should check that tapping the input calls onSearchClick exactly once. It should also check that a listener set through the property and one set through the method behave the same.